The edit-page menu click listener no longer compiles against EditPageFragment. The fragment's view model is now exposed as pageViewModel, and its binding is nullable. The listener needs to read the site type and the content editor through the fragment's current API, so that undo and redo keep working.

Right now EditPageMenuClickListener gets the site type from fragment.viewModel.getSite(). For undo (type 6) and redo (type 7), it reaches the editor text through fragment.binding.contentEdit. The fragment now exposes pageViewModel, which offers siteType(). Its binding is nullable and the fragment itself already uses binding!!. Sibling helpers such as ReformatPageText, NameCollector and the precomputed-text builder are being moved over in the same way, so this listener has to follow.

I'm using binding!! instead of a safe call. A safe call would make editableText nullable and spread null handling into the undo and redo logic. The trade-off is that a click arriving after the view is destroyed will throw rather than do nothing. That is the same behaviour the fragment's own menu handling already has.

The undo/redo history logic on textHistoryWatcher stays as it is. A test should check that undo and then redo restore the editor text.